When a user presses back after editing and then taps "取消" (cancel) in the "确定放弃编辑？" confirm dialog, the dialog should simply close and the user should stay on the page. Today it runs the activity's action handler instead. That is not what cancel means, and the dialog is not reliably dismissed.

Right now ResultClickListener.onClick calls owner.activity.actionHandler.execute(). BackConfirmClickListener attaches this listener as the negative "取消" button of the leave-confirm dialog, so cancelling triggers some unrelated action rather than closing the prompt. The listener already reaches the activity through its owner. The confirm dialog is now stored in the activity's confirmDialog field, which replaces loadingDialog2. So the fix is to call owner.activity.confirmDialog.dismiss() between the trace enter and exit calls. I'm dismissing through the activity field rather than relying on the builder to auto-close on negative clicks, because I don't know that it does.

The field is assigned before show(), so it is non-null whenever this button can be clicked. Each back press that gets past the nothing-edited check builds a new dialog and overwrites the field. The cancel of the current dialog therefore closes that same dialog. I'll also update the class comment. A test should tap cancel and check that the dialog closes, the activity stays open, and actionHandler is not invoked.